Across the app, callers of the pixel helpers on `App.getInstance()`, such as `calcPx` and `dpToPx`, wrap every result in an `(int)` cast before using it as a view size or margin. These casts add noise, and they would hide a real type mismatch if one ever crept back in. The close button sizing and margins in the expanded house-ad banner should use the helper results directly, matching the other callers being cleaned up.

In `HouseadBottomBannerController`, the close `ImageView` for `_expandedbanner` gets its `FrameLayout.LayoutParams` width and height from `calcPx(720.0, 58.0)`. It gets its top, bottom, left and right margins from `calcPx(_rWidth, 4.0)`. Each of those results is cast to `int` first. The same pattern shows up in `FootballPromoDotView`, `FloatingMenu` and `MiniSiteAdController`, and those spots are being cleaned up together. That suggests the helpers now hand back integer pixels, so the casts no longer convert anything. I still need to confirm the return type on `App` before dropping them. If `calcPx` still returned a floating type, removing the cast would fail to compile. That failure is the check I want, because it is better than silently truncating.

I'm removing the casts rather than leaving them in place. Redundant casts suggest a narrowing conversion that doesn't happen, and they keep the code tied to a floating return type that no longer exists. The arguments stay as they are, including the 720.0 base for the close size against `_rWidth` for the margins, the gravity choice on `finalPosition`, and `setAdjustViewBounds`. Whatever rounding behaviour the helper uses internally already decided the pixel values, so removing the casts leaves those values unchanged. A check should pin down that the close button's size and margins match what `calcPx` returns for those inputs.